The casino result-filter screen no longer matches the shared fragment base it extends. Other casino and stocks screens are moving to the single base under org.melvorix.slots.base and to the current UI helpers, but this fragment still imports casinobase.BaseFragment and BasePresenter. It also overrides old hook names for the back button and the presenter, and still uses the old visibility extension and plural helper. It needs to follow the shared base contract and helpers like its sibling screens, so that it builds against the consolidated base and behaves the same.

Right now CasinoResultFilterFragment extends casinobase.BaseFragment. It overrides getBackButtonType() to return NavigationIcon.BACK.icon and getBasePresenter() to hand back its presenter. It toggles views with the visibility(Boolean) extension from ui_common.utils. The toolbar title ("N filters"), the subtitle ("N games") and the result count come from StringUtils.getQuantityString. The sibling fragments StocksFragment and CasinoProductsFragment are being moved onto org.melvorix.slots.base.BaseFragment/BasePresenter. They now override navigationIconRes and getPresenter() and call setVisibleOrGone. This one has to follow, or it won't compile once the old base packages stop being the shared contract.

The fix is mostly a rename. I switch both base imports to org.melvorix.slots.base. I turn the back-button hook into an override of the navigationIconRes property, keeping NavigationIcon.BACK.icon as its value. I rename getBasePresenter to getPresenter with the same BasePresenter<*> return type. I could keep a local visibility() shim to shrink the change, but the other screens use setVisibleOrGone from ui_common.utils directly, and one helper everywhere is easier to keep consistent. The same goes for plurals: CasinoByProductFragment uses StringUtils.getQuantityString2, so I use that for the title, subtitle and result count, with the same plural resources and counts.

On edge cases, setVisibleOrGone has to mean what visibility(true/false) did. For the nothing-found view, the title-category container and the separator, false should give GONE, not INVISIBLE, or the grid layout will shift. The name suggests it does, but I still need to check the implementation. getQuantityString2 also needs a look, to confirm it takes the same (pluralRes, count) arguments and formats the number into the string the way the old helper did. Otherwise "3 filters" could lose its number. The TransitionManager call and the toolbar cast stay as they are. So do the grid setup with GridLayoutManager(context, 2) and the BalanceDialog flow.

Other things to check: the new BaseFragment may declare other abstract members, such as getLayoutId, getTitleRes or initViews, which CasinoProductsFragment now overrides. If this fragment's own layout and setup overrides still use the old names, they need renaming too. The DaggerCasesComponent/CasesModule wiring shouldn't care about the base class, but it's worth building to be sure.

A test should pin down what users see. With a given productsCount and allGames, the toolbar title and subtitle show the expected plural text. showNothingFound(true/false) shows or hides the nothing-found view. After games load, the category container and separator are visible, and the result count shows the right plural for games.size. The fragment should also report the back navigation icon and return its presenter through getPresenter.